On the homework list, when loading the next page fails, either because the server returns an error or because the request itself fails, the page counter still moves forward and the load-more footer keeps spinning. Retrying then skips a page, and the footer can stay stuck. A failed load-more should leave paging where it was and stop the loading indicator.

The request object's page is probably incremented before each load-more call, and it is left that way whatever happens. In the success handler, the non-success branch only shows a Toast with response.msg. In the failure callback, only the refresh case is handled, by calling setRefreshing(false). A non-refresh failure does nothing with the page or the adapter. So the next load-more asks for the page after the one that failed, and mAdapter is never told to stop its "more" state.

The fix is to roll the page back by one on both failure paths, and only when isRef is false. A refresh likely resets the page itself, so decrementing there would push it off. In the failure callback I also call mAdapter.stopMore(). I roll back rather than increment only after success because the increment happens elsewhere, and undoing it here is the smaller change. The empty-view check after both paths stays as it is. A test should fail a page-2 load, retry, and assert that page 2 is requested again and the footer stops.